During account setup, the resend-code countdown for phone verification is looked up under the wrong key, so the resend check can behave wrongly. Separately, when a login-related step returns success but does not meet the success condition, the screen stays stuck in a processing state with no feedback. Both should behave correctly, and the user should see a failure alert.

In SetupCreateAccountViewModel, the PHONE verify branch takes the first value of the first PHONE verify type, or "" when there is none, and calls getElapsedTime(identifier). The existing comment says sendPhoneValidation stores the countdown under the phone value. The read and the write therefore use different keys, so the 60 second check probably never sees the timestamp that was recorded. I'll read it with getElapsedTime(phone) so both sides share one key. I'm not changing the first() call on the value list, which can still throw on an empty list. When phone is "", the lookup uses an empty key, and that needs a look.

Further down, the success branch only clears processingState and sends LoginSuccess when its condition holds. There is no else branch, so the spinner stays up. I'll add an else that clears processingState and sets showOperationFailedAlerts, which matches how failures are surfaced elsewhere.

Tests should cover three things: resend fires after the elapsed time saved under the phone key reaches 60 seconds; resend is skipped before then; and the non-success path ends with processingState null and the alert flag set.